The serializer setup in ForwardPlayable, and in sibling classes such as ForwardMeta and FavoriteItem, is hard to read. It builds its lazy child serializers through a shared factory, SerializerFactory2, picked by a bare integer (25 here). Its missing-field check goes through a helper called AppUtils2, a name that says nothing. A reader should see at once which serializer each field uses and what the error helper does. Decoding behaviour must not change.

Right now the static initializer fills slot 3 of the serializers array with a lazy, PUBLICATION-mode value built from new SerializerFactory2(25). The only way to know what that makes is to look up case 25 in the factory. Judging by the sibling classes, the factory is a switch on an int, so each call site hides its real serializer behind a magic number. For this class, slot 3 should be a string-to-string map. I plan to replace the factory call with a lambda that builds a LinkedHashMapSerializer from StringSerializer.INSTANCE for both key and value. I still need to confirm against the factory that case 25 really builds that map, and not some other type.

Inlining a lambda beats adding named constants to the shared factory. Each class then states its own serializer and stops depending on the factory's numbering. The missing-field path stays the same: it still tests bit 0 of the seen mask and calls throwMissingFields, then throw null. Only the owner's name changes, to MissingFieldErrors, so every class that calls AppUtils2 must move too. A test should check that decoding without url fails, and that the map field round-trips.